The group chat member picker calls the list view and the avatar view through methods whose names say nothing. Two setup calls on the pull list are named `b()` and `a()`. The avatar setter takes its style code between the VIP flag and the portrait URL. The selection callback is called "selected" even though it also handles deselection. These calls should read clearly and match the naming used by the other screens, so the code is easier to maintain.

Right now `onCreateView` prepares `membersListView` by calling `b()` and then `a()`. I can't tell from the names what those two calls do. Each selected head is filled through `setProfile(uid, isVip, 0, portraitUrl, sex)`. The fragment's callback is `onMemberSelected`, but it checks `isChoosed()` and either adds or removes the member. I'm switching these to `initLoadMore()`/`init()`, `setProfileWithVip(uid, isVip, sex, portraitUrl, 0)` and `onMemberToggled`, the same names the other adapters and fragments are moving to. `b()` maps to `initLoadMore` and `a()` maps to `init`. I keep the original call order here, even though `PocketListFragment` calls them the other way round, because changing the order could change how the header and footer get set up.

The new setter moves `sex` to third position and the style code to last. Both are probably ints, so if I swap them by mistake it still compiles. I need to check every call carefully. The `GroupMembe…` callback interface and whatever calls `onMemberSelected` also have to be renamed. A test should check that a selected head gets the right sex styling and VIP badge, and that toggling a member twice adds it and then removes it.